Videos saved by the editing tools get their file names from two different helpers, so names in the movies folder do not follow one pattern. The joiner also creates several files back to back. Every tool should use one millisecond-timestamp naming scheme that never gives two files the same name.

Right now TrimTask builds the first trimmed clip's path in the movies folder as "vid_" plus FileDirHelper.uniqueName(), and the joiner's other two outputs are named the same way. The cut, mirror and inverted tools use FileDirHelper.timestamp() with a "video_" prefix instead. That gives two naming sources for the same folder, and I am not sure they produce the same format. The joiner matters most here: it names the first trim, the second trim and the merged file in quick succession, so a plain time-based name could repeat within one millisecond.

I'm moving everything to a single FileDirHelper.createFileName(). It is synchronized and formats as yyyyMMdd_HHmmssSSS. It bumps the time to lastTime + 1 whenever the clock has not moved past the last value, so names stay distinct and keep increasing.

I'm keeping the existing prefixes and extensions as they are. In TrimTask, cutSecondVideo, mergeVideos and the Kotlin tools, only the call changes. The old uniqueName and timestamp helpers probably still need a check for other callers before they go.

A test should pin down two things:
- back-to-back calls within the same millisecond return different, increasing names;
- the output matches the 8-digit date, underscore and millisecond pattern.